On the net fee payment screen, an amount that is not a valid number (for example "abc" or "1.2.3") makes the app crash when the user submits. Such input should instead show the same error dialog already used for empty, too-long or non-positive amounts.

Right now the validation in NetFareActivity chains three checks on this.amount: StringUtil.isNullOrEmpty, a length limit of 15, and Double.parseDouble(this.amount) <= 0.0D. The first two are safe. But parseDouble throws NumberFormatException on anything it cannot parse, and nothing catches it, so malformed text escapes the click handler instead of reaching the "交网费" error dialog. The input field probably limits what can be typed, but that is not enough to depend on.

I'll move the numeric check into a small static helper that returns true when the value is not positive or does not parse at all. That keeps the existing || chain and the error message as they are. I prefer this to wrapping the whole branch in try/catch, which would hide the flow. Because of short-circuiting, null and empty still stop before parsing. A test should cover "abc", "-1", "0", a 16-character number and a valid amount like "10.5".